Several fragments cast the result of findViewById to View, even though that method already returns a View. The cast adds noise and probably triggers redundant-cast warnings from lint or the IDE. These casts should go, and the app should behave exactly as it does now.

In the QR code fragment, the tab setup fills line24g and line5g with (View) rootView.findViewById(...). The fields next to them are cast to the concrete types they need, such as LinearLayout, TextView and ImageView. findViewById already returns View, so the (View) cast does nothing. The same pattern shows up in the QR dialog fragment for tab24gLine and tab5gLine, in the speed test fragment for startPointer, and in the device network fragment for its two tab-line views. I'll clean up all of them together so the warning goes away across the board and not just in one file.

I'm only removing the casts that are exactly View. The LinearLayout, TextView and ImageView casts stay as they are, because whether those can be dropped depends on the compile SDK's generic findViewById. That belongs in a separate decision. No runtime behaviour changes here, since dropping an upcast produces the same bytecode semantics. No new test is needed. A clean build, and ideally a lint run showing the redundant-cast warnings gone for these fields, is enough.